The item list and details screens are wired straight to library types: the adapter extends androidx's PagedListAdapter, and source loading takes a Play Services Task and wraps the activity in Host. We want them on the project's own paging, storage and UI abstractions, without changing what a user sees when opening an item.

OpenDetailsAction reads the adapter's activity three times. It calls startActivity on it, uses it as the Intent context for DetailsActivity with the link, image and type extras, and passes it to makeSceneTransitionAnimation with holder.card and the "cardImg" shared name. ItemListAdapter is moving to a project-side paged adapter base. Its constructor property activity becomes parentActivity, probably so it cannot clash with a member of that base class. Every caller has to follow the rename.

I am only swapping the property name, not changing what the action does. The extras, the shared element and the transition name all stay the same, so the details screen still has to use "cardImg". ClickAction also hands item.activity to AdManager.showAd and needs the same rename. I still need to search the project for other uses of the adapter's old property. A test should check that tapping a favorite still starts DetailsActivity with those three extras and a scene-transition bundle, and that null placeholder rows stay unclickable.